The meeting attendance tests only cover a teacher creating a meeting and reaching its sign-in list. Two things the meeting's creator does are never checked. One is adding a remark to an attendee's sign-in, which should be refused while the text is empty and stored once text is given. The other is cancelling the meeting from its detail screen's menu. Both should be covered against the fake server, so that a regression in either, such as an empty remark being saved or a cancellation never reaching the server, fails a test.

Today `MeetingJobsTest` has one flow. A teacher adds "期末工作会" and is taken on to `SignInQuickMarkActivity`. The test then asserts that `oa_meetings` holds exactly one row, the new meeting. It then opens the detail and the attendance check-in list. Nothing in the test reaches `MeetingAttendanceRemarkActivity`, and nothing touches the detail's right-hand title action. For those flows I need a meeting that already has someone signed in. Producing a sign-in inside the test would mean going through the QR scan, which is not practical in Robolectric. So I'd rather have the fake server's store seed a meeting, "教研组例会" in "二楼会议室", created by the teacher 13800000002, with a sign row for "王老师". I'll have to look at the seed and the server's remark and cancel handlers to make sure they exist and write `remark_mes` and a `cancelled` field. Seeding one meeting means the existing assertion must now expect two rows in `oa_meetings` after the add. The check that the new title appears in the table stays as it is.

The new test logs in as the creator, opens the module, taps the seeded meeting, checks the detail shows "二楼会议室", and follows `R.id.button` to the roster. Tapping "王老师" should open the remark screen. I call `onClickRight()` directly instead of hunting for the title bar's view, since the save action is what I care about. The first call with no text must raise the `tips_remark_not_null` toast, which I read through `ShadowToast`. It should not finish the screen. I put a short `Screens.pass(500)` before it so the screen has settled. After setting "请假半小时" in `tv_remark` and saving again, the activity should finish. The first row of `oa_meeting_signs` should then carry that text as `remark_mes`. Checking the stored value, not just that the screen closed, guards against a save that never sends the text.

For cancelling, I come back to the detail and call `Screens.tapRight`, which needs the activity cast to `BaseTitleActivity`. I choose `cancel_meeting_att` from the menu dialog and confirm with `str_char_yes`. Both taps go through `tapInDialog`, whose result I assert so that a missing menu entry fails loudly rather than silently. The server call is asynchronous. So I poll with `Screens.waitFor` for up to 3000 ms until the `oa_meetings` row with id 1 has `cancelled`. That pins the cancellation to the seeded meeting itself, not merely to a dialog being dismissed.